The dynamic feed's activity-result handling does not work. When a detail screen returns to the feed, the result handler for that page reads the result through unclear fields and helpers, and it refers to the fragment's Gson, adapter and recycle flag under names or visibility that the fragment does not offer. It should read the real result code and intent, load the returned model the way the platform expects on each API level, and refresh only the row that changed. Users then see completion-state and detail edits in the feed right away.

In the branch for page 14, the listener casts the target to DynamicFrag and then reads the result code and intent as `result.a` and `result.b`. On API 33 and up it gets the detail model through an unclear `e.g(data)` call, and the comment above it has the same unclear wording. It compares models with `frag.gson` and refreshes rows through `frag.adapter`. DynamicFrag holds none of these under those names. Its Gson field is `gosn`, its adapter is `mAdapter`, and both are private, as is `releaseOnRecycle`, which the listener also sets. So this branch cannot reach the fragment's state and cannot read the result it is given.

I'll read `result.resultCode` and `result.data` straight from the activity result. On API 33 and up I'll use the typed `getSerializableExtra("detailModel", BabyCircleModel::class.java)` through a null-safe call. That drops the odd helper and returns null when there is no intent. Below 33 the untyped, deprecated call stays as it is, and I'll fix the comment to describe this. I could rename the fragment's `gosn` to `gson`, but keeping its name and changing the listener touches less. In DynamicFrag I'll remove the `private` modifier from `gosn`, `mAdapter` and `releaseOnRecycle` so the listener can use them. Any other callers that relied on the old names probably need a check too.

The branching logic does not change. Code 1000 returns early. Code 2001 reads "position", which defaults to 0, and writes `iscomplete` into that row's model. Code 2000 swaps in the new model only when the two JSON strings differ. Tests should check that 2001 updates `iscomplete` and notifies that one position. A 2000 result with a changed model should replace it and notify. A 2000 result with the same content should leave the adapter alone. Each notifying path should set `releaseOnRecycle` to false.